Every view model that reads a repository result has to cast `result.value` to the concrete DTO (LoginDto, TasksDto, MerchantDto, StandardResponseDto) before it can touch its fields. These casts are noisy and fail only at runtime if a repository returns a different type. Result values should carry their real type so callers read fields directly and mismatches show up at compile time.

Today SignUpViewModel calls `userRepository.signUp(user)`. It casts `result.value` to LoginDto twice on the Ok path to build the User from `data.user` and `data.profile`. On the Error path it casts to `LoginDto?` to read `statusMessage`, falling back to `R.string.error_unexpected`. The casts exist because `Result` probably exposes an untyped value. Login, profile, task, merchant and appointments view models do the same thing. The fix belongs in `Result` itself, making it generic over its payload, and in the repository signatures, which must declare `Result<LoginDto>` and similar. Adding more local casts or helper extensions would only hide the problem.

After that, the casts and the LoginDto import in this file become dead and can go. `result.value` on Error stays nullable, so the `?.statusMessage ?:` fallback keeps working. I still need to check the shape of `Result` and every repository return type. A test should check that signup Ok produces a User built from both the user and the profile, and that an Error with a null body shows the generic message.